The invite-user bottom sheet shows the wrong content: it renders the challenge-friends list instead of the share options. It also fails if no listener is assigned before its view is created. It should list invite friend, create group, invite to group (only when the current group has a non-blank invite link), accept invite and cancel. A tap should report the chosen option to the sheet's listener, if one is set, and then close the sheet.

In this file, branch 27 of SwitchCallback handles a tap in the invite sheet. It casts the captured value to InviteUserBottomSheet and calls onShareOptionSelected if that is set. If the sheet's dialog `l` is a BottomSheetDialog, it reads `behavior.I`, whose purpose is unclear. Then it calls `m(false, false)`. This branch is probably only reached through the callback that case 14 of LambdaDispatcher2 builds for the sheet's content. I am moving that content into a real composable, InviteUserSheetContent, with its own click handler that calls the nullable `viewModel` listener and then `dismiss()`. After that, branch 27 has no callers and points at sheet members that no longer exist, so I drop it and its InviteUserBottomSheet import. The BottomSheetDialog import may still be used elsewhere in the file, so that needs a look.

The listener must still run before the sheet closes. A null listener should still close the sheet. The old content looked up the invite link with a null key when no group was selected. The new content reads a stored link only when the current group has an id.

Tests should pin down:
- the option order, with invite to group present only for a non-blank link
- the listener being called before dismissal
- the sheet closing when no listener is set
- the click callback staying the same across recompositions